Several exports in the 3D bins dialog misbehave. The UKOA file writes X and Y ten times too large. The outline's upper-right corner is picked wrongly, because the second "upper" point always comes out as corner 0. When a file can't be written, nothing is said and the user thinks the export worked. Output files are not closed properly after writing. Cancelling during the header read leaves the trace and line buffers open. If the enclosing polygon can't be defined, the shapefile export should stop cleanly rather than carry on. Exports should write correct coordinates and report write failures.

Today each writer in this dialog follows the same pattern. It opens a PrintWriter inside a try block, prints the lines, flushes, and catches IOException with an empty block. The stream is never closed, so the handle stays open until garbage collection. If the path is wrong or the directory doesn't exist, the user gets no message at all. The Landmark and the following outline writer already return from their catch blocks, but they also return silently. I'll add an out.close() after the flush in every writer. In every catch I'll show the same error dialog: "Can't write " plus the Output path, a newline, the exception message, and the title "Export 3D bins". That matches the wording being used in the survey export and the ASCII output dialog, so users see consistent messages across the exports.

The UKOA writer multiplies XyBuff.GetX(i) and GetY(i) by 10.0F before handing them to xf and yf. The survey export has the same multiply in its UKOA-style record. Both produce coordinates a factor of ten too big. I'll pass the raw values to the formatters in both places. The lat/lon fields keep their ×10000 scaling and the fixed "0000.0" elevation, because those are a separate encoding. I still want to check the xf and yf patterns, to confirm the column widths hold the unscaled values with the intended decimals.

GetUpperRight has a real logic bug, and the existing comment admits it. The first loop finds the highest Y and marks it Upper, but max still holds that top Y going into the second loop. No other point can be strictly greater, so indx2 keeps its initial 0 and corner 0 is always treated as the second upper point. Resetting max to 0 between the loops lets the second pass find the highest Y among the three remaining points. One limit stays as it is: because max starts at 0, if the remaining Y values are all zero or negative, index 0 is still used by default. I'll reword the comments to describe what the code does after the fix, instead of the broken behaviour.

For the shapefile path, GetEncPts can probably return null when the four corners can't be found. The plan is to return straight away in that case, since GetEncPts has likely already told the user. Today the code would index into EncPts and throw. I need to confirm in GetEncPts that it really shows a message before returning null, so the early return is not silent.

In the read loop, the cancel branch only calls segy.SegyClose() before returning false. LineBuff and TraceBuff were opened for this run and are left open. I'll close both, and close Flag only when it's non-null, because it is apparently created only in some modes. I considered a single finally block around the whole read, but the normal path hands these buffers on to the writers, so closing them only on the cancel exit is the narrower fix.

Tests should pin down several things. An export to a path inside a missing directory should produce the exact "Can't write …" message. A UKOA line for a known X/Y should carry the unscaled value. GetUpperRight, given corners where corner 0 is not among the two highest Y, should mark the correct pair. An outline where GetEncPts yields null should return without an exception. Cancelling mid-read should leave the buffers closed.